When a sync reply returns HTTP 200 but its rows cannot be stored, because of a database error or a reply of an unexpected shape, the sync still reports success. It should report a failure instead, so callers stop treating data that was never saved as synced.

In SyncServiceHelper the request listener calls storeData and then always calls callback.onSyncCompleted whenever the status is 200 and data is non-null. storeData in TwoWaySyncServiceHelper returns nothing. Its try block catches and swallows every exception. The casts of data to SyncResponse, ResponseDataArray or WebServiceArray run before the try, so a reply of the wrong type would probably throw straight out of the listener. I want storeData to return a boolean, with the casts moved inside the try, so that any failure comes back as false.

Here, on false, I call onSyncFailed with HttpPost.RESPONSE_ERROR and getMessage for that code. That keeps failures in the same shape the callback already gets for non-200 replies. The parent's listener needs the same branch. A test should check that both an unknown row type and a single object instead of an array fail the sync and leave the stored rows unchanged.